The book-list pages and BookApi need a single, agreed set of fields on BookSearchParams for a book list. That means its id, name, description, cover, counts, author and timestamps, plus the channel it was shown under. Today the callers use names the class does not consistently provide, so list parsing, display and like/favourite updates cannot line up.

BookSearchParams currently holds search-style fields such as strictCode and instanceCode. BookApi and the channel search screen, however, read and write book-list data through names like descriptionText, count, like, collectCount, likeCount and iconUrl. I want the class to carry the fields a book list actually has, named after the JSON they come from. That gives id, name, description, cover, type, tags, createTime, updateTime, createBy, userName, userNick, favoriteTime, isPublic, bookCount, likeNum, commentNum, favNum and userLevel. For the channel page I also need classId, className, hasMore, total and size. Keeping these on the existing class is simpler than creating a separate list model, because the adapters and parsers already pass BookSearchParams around.

I default tags to an empty string, so code that splits or shows it does not hit a null when the server omits the key. Every caller has to move to the new names. In BookApi, "count" maps to bookCount and "like" to likeNum. The search screen writes favNum and likeNum after a like or collect, and uses cover as the icon cache key. A test should parse a sample list JSON and check that each key lands in its intended field, with tags staying empty when absent.